When a review's picture is tapped, the gallery opens and shows "1/1", but a toast with an error message probably also appears, likely because looking up the picture goes wrong. Tapping a review photo should open it cleanly, with no error shown to the user.

The review test already checks that the picture row draws with real height, that tapping it starts the gallery, and that the gallery reads "1/1". It never checks whether the app raised a toast along the way. So a failing lookup of the picture, which probably reports through a toast while the gallery still opens, slips through unnoticed. The real fix belongs in the picture-handling code in other files. Where the bad lookup happens and why it fails still needs a look.

For the test, I reset ShadowToast just before the tap. That way toasts raised earlier in the test, while writing or posting the review, do not count. Once the gallery shows "1/1", I assert that the latest toast text is null. I check the latest toast rather than counting toasts, because any toast at that point means an error. The rest of the flow afterwards stays as it is, including the older place page opened from the wish list.